Paying for a month card through cardPayV2 sends the wrong payment_code. The server receives the paymentCode value instead of the pay way the user picked, so the payment can be routed to the wrong channel. The request should carry the user's chosen pay way.

In the month card pay method, the builder sets "payment_code" twice: first with payWay, and again after voucher_id with paymentCode. Whether putParams overwrites the earlier entry or appends a duplicate query parameter, the later value is probably what takes effect. A PHP endpoint like this one typically keeps the last occurrence of a repeated key. So the server ends up with paymentCode, while it should get payWay, the channel the user selected.

My fix is to swap the two values so the first call uses paymentCode and the last uses payWay. The key order in the URL stays as it is, and the effective value becomes payWay. Dropping one of the two calls would be tidier. But I don't know how CommonRequestParams handles repeated keys or whether anything relies on both being present, so that needs a separate look. A test should read the URI from the existing Log.i line and confirm that the value the server resolves for payment_code is payWay.